The fields and method for the shield orbs that circle the player are named as if they were enemies: enemyCount, enemyOffset, enemyPos, targetImage and updateEnemyPositions. That misleads anyone reading the collision, armory or pickup code. They should carry orb names, and behaviour must not change.

In LevelScene, enemyCount is the number of orbiters. enemyOffset is a rotation angle that the update switch advances by 18, 12 or 6 depending on that count. updateEnemyPositions places each orbiter on a 30 px circle from that angle, and the orbiter sprite is loaded as "/orb.png" into targetImage. The comments in LevelScene already say "orbiters", so only the names are wrong there. The armory upgrade, the pickup case and the collision loop all treat these as orbiting shields, and I rename the fields and the method to match.

In this file the level reset clears the angle and the debug level setup sets the count to 3. Both only need the new names. MenuScreens, PickupManager and PoolsTest use the same statics, so every reference has to move at once or the build breaks. The existing PoolsTest case, a shot hitting an orb at angle 0, should still pass unchanged apart from the names.